The view holder constructor in NoteAdapter casts every findViewById result by hand. With current SDKs this method is generic, so the casts are redundant, and lint flags them as noise. Clean up the holder so view lookups read plainly and the warnings go away, with no change in behavior.

Holder's constructor looks up six views: chat_item_bg, img_head, tv_content, tv_time, chat_img and fl_bg. It casts each result explicitly to LinearLayout, ImageView, TextView or FrameLayout. Newer compile SDKs declare findViewById as generic and infer the return type from the field it is assigned to, so these casts do nothing at compile time and only clutter the code. The fix is to drop the casts and keep the assignments as they are. The field types already state the intended view class, so the inferred type comes out the same as the old cast.

I'm not adding a view-binding layer or a helper, because that would be a bigger change than removing redundant casts calls for. There is one edge case. If a layout id pointed at a view of the wrong class, the old cast would throw at that line. Now the inserted checkcast throws at the same assignment, so runtime behavior does not change. The project's compileSdk probably needs a look to confirm it is at least the level where findViewById became generic. I don't need new tests. A build without warnings and the existing adapter rendering are enough.